In our horizontal linear layout, the two width-constraining modes misbehave whenever the layout has padding or the layout helper changes the incoming width spec, for example by capping the max width. The mode that reserves room for the second child and the mode that keeps the right child fully visible both size children against the raw parent width. As a result, children overflow or get clipped at the right edge. The compressed left child also ignores its own horizontal margins, so the right child can still be pushed out. Children should fit inside the layout's real content area.

Right now `onMeasure` passes helper-adjusted specs to `super.onMeasure`, so the layout's own size is right. The two child-remeasuring branches then read `widthSize` from the original `widthMeasureSpec`, though. That raw size can differ from what `adjustWidthMeasureSpec` returns, and it still includes the layout's left and right padding. In the `keepRightIntegrity` branch the left child is clamped to `widthSize - rightChildWidth`. The right children's widths already count their margins, but the left child's own margins are not subtracted. So the left child plus everything to its right can go past the available content width.

My fix keeps the adjusted width spec in a local variable and passes that same value to `super.onMeasure`. Both branches then derive `widthSize` from it, minus `getPaddingLeft()` and `getPaddingRight()`, so the budget is the real content width. In the integrity branch I also subtract the left child's horizontal margins. I read them through the same `RemoteConnectedEvent.getMargin` helper, probably already used for `marginWidth` on the right children; its name is unclear to me, but indices 0 and 2 are presumably left and right. I keep the `measureChild` calls on the original specs as they are. Those calls only produce the natural child width, which is then clamped, so it's the cap that matters.

For edge cases, if padding and margins exceed the width, `realLeftChildWidth` can go negative. `makeMeasureSpec` with a negative size is questionable, so I should check whether a clamp to zero belongs here. Tests should cover a padded layout and a helper that shrinks the max width, in both modes. They should assert that the right child's right edge stays within the width minus right padding, and that a margined left child is shrunk by its margins.